The More tab's push diagnostics have no way to make the app register its push token and cameras with the message server on demand. If the saved registration already matches, nothing is sent. Users checking push need a real re-registration every time, and they need to see whether the server accepted it.

Today `PushCoordinator.syncRegistration` builds the wanted `PushRegistration` from the token and the enabled saved cameras. It returns early when `tokenStore.getRegistration()` equals that value. It also returns nothing: a success or failure from `pushRepository.register` is logged, and a success saved, but neither is returned. So a diagnostic call would often be a silent no-op and give no answer. I'll add a `force` flag that skips the equality shortcut, and make the function return the `AppResult<Unit>`. The shortcut path returns `Success(Unit)`. `start()` keeps passing `force = false`, so the triggers that call it still skip registrations that haven't changed. The new suspend entry point for the More tab forces the sync on `Dispatchers.IO`, because reading the device list probably hits the database. It shares the mutex, so it can't race a token change.

In the test, after the token-2 refresh, a forced check should return `Success(Unit)`. It should also add one more server registration, going from 3 to 4, even though nothing changed.